When the server sends back an error body on the event detail screen that is empty or is not valid JSON, the app crashes instead of showing a message. It should fall back to the general error text so users see a readable error and the screen stays usable.

In EventDetailActivity, two response handlers deal with a failed call by reading response.errorBody().string() and parsing it with Gson into a ServerModel, then taking serverModel.message as the error text. The catch only covers IOException. Gson returns null for an empty body, which makes the field access throw a NullPointerException. Malformed or non-JSON bodies, such as an HTML error page, make fromJson throw a JsonParseException (probably JsonSyntaxException in practice, a subclass). Neither is caught, so the activity crashes.

I'll make the smallest fix inside the existing structure. I'll guard against a null serverModel and fall back to R.string.Error_General, and widen the catch to IOException | JsonParseException so it reuses the existing fallback and logging. I could catch Exception broadly, but that would hide unrelated bugs. Both call sites have the same code, so I'll fix both and confirm JsonParseException is imported. A null message inside a valid object still passes through unchanged. Tests should feed an empty body and a non-JSON body and assert that Error_General is shown without a crash.